The AdMob ad helper class is hard to read because of its names. The shared ad request object is called `builder`, but it is the finished request, not a builder. The failure callbacks take a bare `int i`. Anyone reading the load and retry logic or the failure logs has to stop and work out what these are. Please give them clear names. Ad loading, retry delays and log output must stay exactly as they are.

The constructor creates one request with `new AdRequest.Builder()` and a chain of `addKeyword` calls, and stores it in a field named `builder`. Given the `AdRequest` type and how it is passed to `loadAd`, that chain probably ends in a build call. The stored value is a finished request, and `cacheAd` reuses it on a handler delay. It goes to `interstitialAd.loadAd` for SPLASH and to `rewardedVideoAd.loadAd` together with the ad unit id otherwise. Calling it `builder` suggests it could still be changed, which it can't. I'll rename it `adRequest` to match its type.

The interstitial listener's `onAdFailedToLoad(int i)` and the rewarded listener's `onRewardedVideoAdFailedToLoad(int i)` both receive an SDK error code. They log it and then add 1000 to `delayCacheTime` before calling `cacheAd` again. I'll rename the parameter to `errorCode` in both, including the `super` call and the log string concatenation. The log text stays exactly the same, so anyone searching logs sees no difference. The method names and signatures stay as they are, so the overrides still bind to the SDK.

Nothing else needs a larger change. The field is private, so renaming it only touches the constructor and the runnable in `cacheAd`. I should still search the rest of the project to confirm nothing else uses `builder` here. I won't split the request per ad type or rebuild it on each retry, because either would change behaviour. This is purely a naming cleanup. A test has little to pin down beyond the file compiling and ads still loading and retrying as they do now.